The SDK's error object is a class with an unclear name, `g_2`, in the objects package. It appears in callback signatures, fields and constructors across activities, listeners and helpers. Readers cannot tell from those signatures that the parameter is the SDK error. The class should carry a descriptive name everywhere it is used, with no change in behaviour.

In this file, `onFaceCheckResult` and the overridden `onApiResult` both take a trailing parameter of type `co.belrabex.hypersnapsdk.objects.g_2` named `error`. Other code already treats that type as the SDK error. It is built with a code and a message, as in `new g_2(2, "Error while processing the document")`. It exposes `errorMessage`, it is put into intents under "hvError", and callers already name their variables `sdkError`. The name `g_2` tells a reader nothing. A pure rename to `SdkError` lets the signatures document themselves. Keeping `g_2` and adding comments would leave every other signature just as unclear.

`onApiResult` overrides an interface method, so the interface declaration has to change with it or the override breaks. Every other reference has to move together: imports, fully qualified names, fields, constructors, Kotlin signatures, `HvResultListener.onResult` implementations, and the class declaration itself. A leftover `g_2` anywhere fails the build. The compiler catches most of this. A test need only pin down behaviour: for example, that an error passed through `onApiResult` or `onFaceCheckResult` still reaches its handler with the same code and message.